The common helper class is named ImageLoader, yet it holds unrelated helpers such as permission checks, OS version checks, broadcast sending and string formatting. The preference class is named ActivityChecks but stores SDK state. The names mislead readers and should say what these classes actually do.

Right now LocationProvider.getLatestLocation returns null early when ImageLoader.hasLocationPermission reports no permission. It asks ImageLoader because that class has become the general utility bucket for permission checks, Bluetooth checks, OS version checks, sending intents and broadcasts, and formatting strings, not just image loading. The cause is naming, not behaviour. I'm renaming the class to SdkUtils and ActivityChecks to SdkPreferences. I'm not splitting out a separate permissions helper, because every caller would have to change twice and it would widen the refactor for no behavioural gain.

In this file only the import and the one call site change, and the null-return guard stays exactly the same. Every other caller has to follow: SdkDatabase, ActivityChecks, WifiScanner, MetaDataSettings, PLog, DialogLauncher, PopinfoReceiver and PopinfoUtils. Any reflection, ProGuard rules or documentation that mention the old names probably need a look too. A test should confirm that getLatestLocation still returns null without location permission, and that the build compiles with no leftover references to the old names.